Sample rates are written as bare numbers (16000, 32000, 48000 and, in the recorder service, 44100) in many places: the recording screen's defaults and noise-reduction presets, its code that reads a recorded file's rate back from the header, the recorder service's WAV and ADTS header writers, and the default capture parameters. Nothing ties a preset's rate to the rate the writer and reader recognise, so a mistyped number in one place would go unnoticed. Each supported rate should be defined once and shared across the app, with recording behaviour and file output staying exactly as they are now.

In RecordScreenFragment the literal rates appear in several roles. The `sampleRate` field starts at 48000. The capture setup sets 48000 when `anrEnable` is false, and each noise-reduction preset sets its own rate: Music 48000, Lecture and Traffic 16000, Dictation and Meeting 32000. The method that works out how many seconds a file holds has a local `sampleRate` that defaults to 16000. It then sets that value from WAV header bytes 24 and 25, or from the ADTS sampling-frequency index, where 3, 5 and 8 map to 48000, 32000 and 16000.

The problem is that the same few numbers are typed out independently in every file. The recorder service picks an ADTS index and WAV header bytes by comparing `m_sampleRate` with 16000, 32000, 44100 and 48000. AcsParameters has its own 48000 default. The fragment parses headers back using the same numbers. Writer, reader and presets only agree because each literal was typed correctly. A typo such as 3200 would compile without complaint, and the writer would then fall through to its 44.1 kHz ADTS default or leave the WAV rate bytes at zero.

I plan to define named integer constants for 16 kHz, 32 kHz, 44.1 kHz and 48 kHz in one place, probably a shared Constants class, and replace every literal with them. I considered an enum, but these values are assigned straight into int fields like `acsParams.sampleRate` and `m_sampleRate` and are compared with `==` in chains of if/else. An enum would mean converting at every boundary and changing field types, which goes further than this task needs. Plain int constants drop in with no change in behaviour.

Some things are out of scope. The header byte patterns, such as 0x80/0x3E and 0x00/0x7D in the reader and 128/62 in the writer, are encodings of the rates rather than the rates themselves, so I leave them as they are. The ADTS indices 3, 4, 5 and 8 also stay as they are. The local `sampleRate` in the duration method shadows the field. I keep it local with the same default so that reading a file never changes the capture configuration. Fallbacks stay unchanged: an unrecognised WAV or ADTS value still leaves the 16 kHz default, and the writer's else branch still uses index 4. The fragment's header parsing has no case for 44.1 kHz even though the service can write it. That deserves its own look and does not belong in a rename-only change.

Beyond the fragment, the same replacement is needed in the service's `m_sampleRate` default, its ADTS index selection, its WAV header branches and the AcsParameters default. Changing only one file would leave the mismatch risk in place. I also need to check that no other class still compares against a raw rate. Since the constants are compile-time ints, switching to them should not change any bytecode-level behaviour.

Tests should check that the constants equal 16000, 32000, 44100 and 48000. They should check that each preset (Music, Lecture, Dictation, Traffic, Meeting) and the ANR-disabled path produce the same rates as before. They should also round-trip the rates through the header code: a WAV header the service writes at each supported rate, and an ADTS header with indices 3, 5 and 8, should each be parsed back by the fragment to the same constant, with unknown values still falling back to 16 kHz.